Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, AdView, TextView or ListView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is clean lookups with no casts and no change in behaviour, applied consistently across the app.

In onCreate, DividendActivity looks up the ad banner, the toolbar, the empty-state TextView and the dividend ListView, and casts each result explicitly. Once the compile SDK makes findViewById generic over T extends View, the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. I drop them and leave the declared types as they are, so the inferred type stays exactly what the cast used to say. emptyView is a field, and its declared type supplies the inference just as a local would. I keep the rest of onCreate as it is.

The same cleanup belongs in the other activities, such as Currency, FinStatistic, Headline, FollowTweets and Index, including fragment calls through rootView.findViewById. I should also check that the compile SDK in the build config is high enough for the generic signature, or these calls will not compile. A test adds little here. A successful build plus a quick launch of the screen is enough to show that the views still bind.